The sub-category screen fills in each item's icon through a helper called a.a.a.a.a_2.B, whose name says nothing about what it does. The fragment is hard to read and maintain, and it is unclear what the trailing null argument means. I want the icons loaded through the standard AndroidX drawable lookup instead. Every sub-category, 13 through 27, must keep its current icon and title, and anything else must still get the default icon. The main category screen and the dialog helpers are moving to plain library calls in the same way, and this screen should match them.

Today the fragment loops over its CategoryItem list and switches on subCategoryId. Each case from 13 to 27 assigns item.icon from a.a.a.a.a_2.B(getContext(), R.drawable.something, null). It then sets item.title through Objects.requireNonNull(getActivity()).getString(...). The default branch uses ic_default with the dflt string. The titles already use ordinary framework calls. The icons are the only part that depends on this unclear helper.

From the arguments I can guess what the helper does: it takes a context, a drawable resource id and a third value that every call passes as null. That looks like a "get drawable with optional theme" lookup, but I can't tell from the name. The goal is to make the loop say what it means, so I'm going to use ContextCompat.getDrawable(getContext(), id) from androidx.core.content. That means adding its import next to the existing androidx.fragment and recyclerview imports.

The three-argument shape suggests ResourcesCompat.getDrawable(resources, id, null) as the closest literal match. I prefer ContextCompat for three reasons. It needs no extra argument. The main category fragment is being changed the same way, so both screens will read alike. The dialog helper is also moving to ActivityCompat and AlertDialog.Builder, and the history type to Gson's TypeToken, so androidx.core is the common vocabulary. One real difference needs checking: ContextCompat.getDrawable resolves against the context's theme, while the old call passed null. If any of these vector icons refer to theme attributes, they could now be tinted differently. I'll probably look through the ic_* drawables for ?attr references before I trust that they render the same.

On edge cases, the switch structure stays exactly as it is. Every id keeps its drawable and string pairing, and unknown ids still fall into default. getContext() can return null if the fragment is detached. ContextCompat.getDrawable expects a non-null context, so a detached fragment would fail on the icon line rather than on the requireNonNull around getActivity(). I don't know whether the old helper tolerated a null context. It's worth a look at when this loop runs relative to attach, and whether the icon and title lookups should both fail the same way.

Beyond this fragment, CategoryFragment needs the identical replacement for cases 1 onward. AppDialogHelper moves to AlertDialog.Builder with setCancelable, setTitle, setMessage and setPositiveButton. Its exit paths and DialogExitListener move to ActivityCompat.finishAffinity, and HistoryListType moves to TypeToken. Once nothing refers to the old helper, I should check whether any other file still calls a.a.a.a.a_2.B before anyone considers deleting it.

A test should go through each subCategoryId from 13 to 27 and check that it gets the expected drawable and title string. The drawable mapping runs from ic_alphabet for 13 to ic_camel for 27. The test should also check that an id outside that range gets ic_default and dflt. Comparing drawables directly is awkward, so a Robolectric-style test could compare the constant state against ContextCompat.getDrawable for the expected resource. The simplest check that the icon is no longer null is also worthwhile. A run with the fragment attached to a themed activity would catch any tint change from the theme difference.